The test base class has two helpers that tap a shown text or its clickable ancestor: clickText and tap. They climb to the ancestor under different rules, and only clickText asserts that the click was handled. I want one consistent helper, so that a tap nothing handles fails the test instead of passing silently.

Today clickText finds the TextView, climbs parents while the view is not isClickable, and asserts performClick returned true. tap climbs while the view has no onClick listeners and ignores the result of performClick. Having both invites drift. A view can be clickable with no listener, so clickText may stop on a view that does nothing. tap stops on the view that actually handles the tap, but it then discards whether the click ran. I'll keep tap, since its hasOnClickListeners rule targets the real handler. I'll wrap its performClick in assertTrue and delete clickText.

Callers in the history, upgrade-rule, search-classes and station-apply tests switch from clickText to tap. For the list rows, the region dialog and the picture-choice dialog, the tapped view is now the nearest ancestor with a listener rather than the nearest clickable one. Those tests probably still work, but each needs a run. If nothing up the chain has a listener, the climb ends at the topmost view above root and the assertion should now fail loudly.